The notice list fragment still imports SessionManager from the old manager package and sends its paged notice-list request through the legacy HttpClient. The rest of the app is moving to the data package and HttpClient2, so this screen should follow suit and keep building and loading notices.

Right now NoticeFragment builds its params with RequestUtils.buildRequestParams and adds currentPage as the one-based page (pageIndex+1 as a string). It then calls HttpClient.enqueueRequest for "/json/noticeList.htm", passing a NoticeListCallback and itself. Sibling screens such as NewsFragment and NoticeActivity are switching to HttpClient2 in the same pass. SessionManager is now imported from the data package, and DataStore is moving there too. Once the old classes are gone, this fragment would no longer compile.

The fix I'm going with is a direct swap. SessionManager now comes from com.galdevex.android.data, and the request goes through HttpClient2.enqueueRequest with the same URL, params, callback and tag. The page arithmetic stays untouched. I still need to check that NoticeListCallback fits what HttpClient2 expects, since other screens are moving from ErrorInfo to BaseResult. A quick test should confirm that pageIndex 0 still sends currentPage "1".